Several helpers in GlobalApp store a result in a throwaway local or concatenate it with an empty string before returning it. This adds noise and misleads readers into expecting a conversion. The helpers should return their values directly, with identical output, so the utility code is easier to read and maintain.

In GlobalApp, convert builds a formatted hours:minutes:seconds string into sf, then returns "" + sf. The file-size helper stores formatFileSize(size) in filePathd and returns "" + filePathd. The date helper formats the timestamp into date_videos and returns that. None of these locals or empty-string concatenations does anything. String.format and DateFormat.format(...).toString() return a String. I'd have to check that formatFileSize returns a String rather than some other type that the concatenation was quietly turning into one. I return each expression directly, and the format patterns stay unchanged.

One edge case needs a look. If formatFileSize could ever return null, "" + null would have produced the text "null", and a direct return now gives a real null. I should confirm it never returns null. The same cleanup fits the similar convert in My_files_Adapter and the cat_url declaration elsewhere. A test should pin down convert(90000000) as "25:00:00" and that the file-size and date outputs match what they were before.